The remind pager plays a reminder voice clip one second after a reminder is shown. That delayed playback cannot be cancelled. If a new reminder arrives within that second, or the pager is destroyed in that time, the old clip still plays. It may play over the new reminder's audio, or after the user has left the live room. The delayed voice playback should be dropped whenever a new reminder replaces the old one, a later reminder is shown, or the pager is torn down.

Right now, when a reminder with a voice URL is shown, the code posts an anonymous Runnable to LiveMainHandler with a 1000 ms delay, and that Runnable calls playVoice(voiceUrl). The pager already keeps named fields for its other delayed work: mRunnalbeHideRemind, mRunnalbleRemoveRemind and mRunnalbeHideBackRemind. It cancels those through removeCallbacks, both before it shows a new reminder and in onDestroy. The voice Runnable is never stored, so nothing can cancel it. A second reminder inside the window would queue a second playVoice. A destroy inside the window would still start playback on a pager that has been detached and whose volume has been restored.

I want a mRunnablePlayVoice field to go with the others. Where the voice is scheduled, I cancel any pending one, build the new Runnable, keep it in the field and post it. The earlier path also clears pending hide and removal callbacks before it shows a reminder. It should clear the pending voice too, so a voice from an earlier reminder can't play under a new one. onDestroy needs the same cancel next to the existing ones, and its doc comment should say that playback is cancelled as well. Null checks match the existing style, because the field is unset until the first voice reminder.

I'm keeping the field approach rather than calling removeCallbacksAndMessages on the handler. That handler is probably shared, so clearing it broadly could drop other components' work. A test should show three things. Two voice reminders less than a second apart play only the second clip. onDestroy during the delay stops playVoice from running. A new reminder shown through the earlier path cancels a voice that is still pending.